The drawer header draws the app logo by calling an unclear helper, B_2.a, imported from a play_billing internal package, even though it is an ordinary Compose image call. This misleads readers. UI code should reach image drawing through a clearly named foundation-level helper instead of a billing package.

Inside DrawerSheetContent, the header row shows the app icon through B_2.a. It takes a painter from PainterResourceAndIconCache.painterResource(R.drawable.app_icon, composer), the description "Logo", a 60-size modifier, several nulls and 0.0f, and the flags 440 and 120. Judging by its arguments it is an image composable, but its name and its home in com.google.android.gms.internal.play_billing say nothing about that. The same helper also draws premium icons in HelpMenuItems and HomeIconComposable. A sibling entry point backs ContentBox, and another closes streams in ScreenActionLambda.

I plan to point this call at FoundationHelpers.Image under androidx.compose.foundation and keep every argument and flag the same, so behavior does not change. I only swap the import and the call name here, because the other users of B_2 are changing along with this one. I still need to search for any remaining B_2 imports. A test would check that the drawer still shows the 60-size logo with the "Logo" content description.